The ad code in the app's ads package is hard to maintain because it talks to the ads SDK through classes and methods with unclear, meaningless names. The rewarded load in particular drives an internal loader by hand: when no ad service is available it skips the request without ever calling the load callback, so the app never learns the load failed. Nothing ever initialises the Mobile Ads SDK before the first request. Banner, interstitial and rewarded ads should work through the SDK's documented API, with readable types and the same observable behaviour.

Today AdManager holds its banner as a v0.l_2, builds its shared request as a b2.e_2, and loads and shows ads through calls like k2.a_2.a, ad.b, ad.d and a wrapped view's .a(adRequest). Null checks go through i2.m_2.j and i2.m_2.e. None of these names say what they do. The holders' callbacks override single-letter methods such as a, b and c. That is why every change to ad handling is guesswork.

The worst spot is loadRewarded. Instead of one load call, it constructs an o1_2 loader, pulls the request parcel out of adRequest.a, and calls w1 on a qy service inside a try block. That try opens with a dead "if (false) throw" guard. When the service is null, the request is silently dropped, and the comment even admits that loadCallback is never called. A RemoteException is only logged. So the RewardedAdHolder never records a failure. That matters, because isRewardedReady depends on the holder's rewardedAd, and only the callbacks change it. Also, initAds never initialises the SDK at all. It only creates the interstitial holder and starts a load.

I'll move everything onto the public com.google.android.gms.ads types: AdView, AdSize, AdRequest.Builder, InterstitialAd.load, RewardedAd.load, setFullScreenContentCallback and show. I could keep the hand-built rewarded loader and just add a call to the callback on the null-service path. But that keeps the internal types and duplicates the SDK's own failure reporting. Calling RewardedAd.load with the holder's RewardedAdLoadCallback lets the SDK handle this. The null checks become the Kotlin Intrinsics calls, with the same messages: "mAdView", "mInterstitialAd", "mRewardedAd", "context" and "activityContext". initAds will call MobileAds.initialize first, passing AppMetricaCallback.instance, which I take to be an initialisation listener. I still need to check what it does on completion.

A few behaviours stay as they are, and I want to keep them deliberately. The banner method still adds a fresh view to the container on every call and makes the container visible. With AdView, the size has to be set after construction and before loadAd. The null check on the banner right after assigning it can never fire, but it is harmless. loadInterstitial and loadRewarded still attach the full-screen callback only to an ad that is already held. So the ad delivered by the current load gets no show callback until the next load call. On the first call after initAds, nothing is attached. One request object is still shared across all three formats. I'm also renaming the banner method, which means finding its callers elsewhere.

The other pieces must move in step. InterstitialAdHolder and RewardedAdHolder switch to InterstitialAdLoadCallback, RewardedAdLoadCallback and FullScreenContentCallback with the named overrides. The rewarded holder reads getCode, getMessage and getDomain. RewardDialogClickListener calls RewardedAd.show with the activity's reward listener. DownloadAndRateClickListener uses the activity's OnBackPressedDispatcher and its reward dialog. Whatever DownloadAndRateActivity exposes for these has to match, and the build needs the Play Services ads dependency in its public form.

A test should check several things. The banner path adds an AdView with the given size and loads it with the shared request. isInterstitialReady, isRewardedReady, loadInterstitial, loadRewarded and showInterstitial throw with the expected property names when their holder is unset. showInterstitial only logs when no ad is held. A rewarded load failure now reaches onAdFailedToLoad, which clears the held ad and sets hasNetworkError on code 2.